Several names in the game's listeners and helpers say something other than what the code does. The kit-menu opener is called openMenu. The map-editing diamond handler is called giveDiamonds, but it records a block. The map-setup interact and click handlers are named as if they handled kits or the game. Some locals are cryptic or misspelled (metaComp2, bool, gm, exauth). Rename these so the code reads truthfully, with no change in behaviour.

In this listener, the feather "CLASS_ITEM" branch calls EffectUtil.openMenu. That method builds an inventory with one feather per Kit, so it is specifically the kit menu, and openKitMenu says so. The diamond branch calls map.giveDiamonds(player). GameMap's version gives the player nothing. It adds the block under the editor to the diamonds list and reports the count, so addDiamond matches what it does. The handler onKitItemInteract runs at HIGHEST priority for players in map edit mode, not for kit items, so onEditorItemInteract fits better. In the compass toggle, metaComp2 is just the compass display name, so I'll call it compassName.

Every rename here is a rename and nothing else. The conditions, the order of the changeNow check against the name test, and the returns stay exactly as they are. I'm renaming rather than adding wrapper methods or deprecated aliases because these are internal helpers. The callers across the project still need a look before I rename openMenu and giveDiamonds, but every one I find has to move with them. The same pass covers InventoryListener: bool becomes wandInGrid, and onGameClick becomes onEditorClick, since it cancels clicks during map editing. In QuitListener, gm becomes gameMode and exauth becomes exhaustion, and the spawnNpc arguments keep their order. Bukkit finds @EventHandler methods by annotation, so renaming private handlers does not affect registration.

A test should confirm that behaviour is unchanged. Clicking the class feather still opens the kit menu with the configured title. The diamond item in edit mode still adds a diamond block and cancels the event. The crafting-result click is still blocked when a wand is in the grid. NPCs still spawn with the same stats. A clean compile catches any call site I miss.